The splash screen use case's invoke takes three callback parameters named with leading underscores, like private backing fields. The names say nothing about when each one fires. Callers should read clearly as loading, success and error callbacks, in line with common Kotlin naming.

SplashScreenUseCase.invoke takes three lambdas: _progressbar (Boolean), _splashModel (SplashScreenModel) and _error (ErrorEntity). It forwards each one in order to repository.fetchSplash through small wrapping lambdas. The underscore prefix usually marks a private mutable backing property, so here it misleads. _progressbar also ties the callback to one UI widget, when all it reports is a loading state. I am renaming them onLoading, onSuccess and onError, which describes the event each one handles. The parameter types, their order and the forwarding to fetchSplash stay exactly the same.

The only real risk is call sites that pass these arguments by name, for example a ViewModel using _progressbar =. Those would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. No behaviour changes, so existing tests should still pass. A test can check that each callback from fetchSplash reaches the matching renamed parameter.